Pressing Escape on desktop does nothing; only the Android back key triggers the back action, and Escape should do the same. Also, asking the screen manager to switch to the screen already showing disposes that live screen, which breaks it, so re-showing the current screen must leave it intact.

When a switch runs, the manager fetches or creates the screen for nextKey, hands it to game.setScreen, updates currentKey, and then always calls disposeScreen(prevKey). If prevKey equals nextKey, the screen just set is the one being disposed, and the game keeps rendering a disposed screen. I will skip the disposal when the two keys are the same. I prefer that to returning early, because the game.setScreen call and the currentKey update still run unchanged. A test should switch to the current key and check that the screen is not disposed, and that switching to a different key still disposes the old one.

keyUp compares against 131 and 4. 131 is the wrong value for escape; the escape code is 111. I will change the constant and the comment. The isBusy guard and the BaseScreen cast stay as they are. A test should confirm that releasing 111 and releasing 4 both reach the back handling. The other ScreenManager variant has the same two faults, so it needs the same fixes.